The quality selection dialog still calls older names for three helpers: the download-work check, the account's remaining-count getter, and the API 17 version check. Those names are being changed across the project, so the dialog must use the current names and still build, with no change in behaviour.

Right now the dialog calls `WorksItem.isDownloadWork(workNo)` to decide whether to show the "视频下载须知" tip and the download-specific texts. After loading an account it reads `account.getRemainingCount()`. Before calling `activity.isDestroyed()` when showing a toast, it checks `MoneyFormatter.isApi17Plus()`. Other call sites in the project are already moving to new helper names, such as `getUser`/`getTel` on the account side and `FeatureConfig.isTuwen`. So these three calls probably point at names that are going away. I am pointing them at `WorksItem.isQwVideo`, `getRemainRecCount` and `MoneyFormatter.hasJellyBeanMr1`. I am not keeping deprecated aliases, because the rest of the codebase is renaming outright.

The surrounding logic stays as it is. A null account still leaves `accountLoaded` false, so the next OK press fetches again. The toast is still skipped when the activity is null or finishing. The API check still short-circuits before `isDestroyed`. I still need to confirm that `isQwVideo` matches exactly the works that `isDownloadWork` matched. A test should check three things: the download tip and texts appear for those works, the remaining count comes from the loaded account, and toasts still show on pre-17 devices.